The learn and pay tests each have to remember to empty the offline cache at their start. Some still find stale chapters, because the app's startup writes stored chapters back on a background thread. Every test of this kind should start from an empty cache.

Today each test in OfflineCacheTest, DownloadChaptersTest and ErrorPathsTest calls the static clearCache() as its first line. That helper deletes all chapters and then all courses once. Two things go wrong. Any test that forgets the call inherits the previous test's database, since the database outlives a test's app. Also, the app's start writes every stored chapter back on an io thread, so one pass can be undone by a late write. I mean to make clearCache an @Before method in LearnTestSupport, so the base class runs it for every subclass test. It loops with a short sleep until getChapterCount() reports zero. The per-test calls then go away.

In the same class I will probably drop the reflective reset of ApiServiceHolder.service and rename the setup method to match what remains. That needs a check that nothing still depends on that reset. ErrorPathsTest then has to delete the c01 video file itself before it launches the player. Its not-bought assertion should look for the "请先购买课程" toast and not a count of exactly one, since other toasts may now appear.